The connector turns group DNs into plain group names in three places: the group search under a base, the memberOf reading for a user, and the memberOf loop that calls back into LDAP for each group. Each place repeats its own copy of the LdapName parsing and the comments explaining it. This is a cleanup with no behaviour change. The rule "take the first part's value, unescaped" should live in one place, so the three callers cannot drift apart. Names must still come out the same, e.g. "CN=Ventas\, Norte,OU=Grupos" must still give "Ventas, Norte".

Right now three loops in LdapConector each build an LdapName from a DN string, take the Rdn at size() - 1, and call getValue().toString(). The first loop works on sr.getNameInNamespace() and the other two on each memberOf value from e.next(). The logic is the same in all three. The explanation of why the code uses LdapName and not a naive split on the comma is written twice, in slightly different words. A small change to the rule, such as handling a multi-valued RDN, would have to be made three times, and one copy could easily be missed.

I'll add a private static helper, valorPrimeraParte(String dn), that declares NamingException, and put the example about the escaped comma in its Javadoc. Each call site then shrinks to a single call. The memberOf loop keeps a short note that each value is a full DN. Every caller already runs where a NamingException is caught or thrown, since new LdapName was already there. Throwing the checked exception from the helper therefore changes no signatures. It also keeps the current behaviour: a malformed DN fails the same way it does today, with no silent skip. I could add a shared helper that collects names from an enumeration, but the three loops differ. One reads SearchResults, another nests over attributes, and the third calls back into LDAP per group. Extracting only the per-DN conversion is the honest common factor.

Edge cases stay the same as before: escaped commas, escaped plus signs and hex-escaped values are unescaped by Rdn.getValue. A multi-valued RDN still returns whatever getValue gives today. A unit test should call the helper, or a public method that uses it, with "CN=Ventas\, Norte,OU=Grupos" and expect "Ventas, Norte". It should also cover a plain "CN=Admins,DC=x" and check that a malformed DN still raises an InvalidNameException.